The dining search screen no longer builds against the current support library and shared utilities. It calls AppBarLayout and behavior methods that are not part of the public API. It also relies on a dining-only collections helper and an older calendar helper. Separately, the host has no way to give the search screen a filter and have the filter button show that a filter is active. I want the screen to compile against public APIs and the shared helpers, without changing how the app bar collapses or how results scroll. I also want a clear way to set the filter so users can see when their results are narrowed.

Several calls in the search fragment do not match the APIs I build against. `scrollAppBarToTop` calls `mAppBarLayout.setExpanded(false, true, true)`, a three-argument form that is not the public one. The scroll animation calls `mBehavior.onNestedPreScroll$4a9f4905` with four arguments, and that odd suffixed name is unclear. The "Open" date range uses `CalendarUtil.add`. `CollectionsUtils` comes from the dining util package. The results list's accessibility delegate is a nested class on `DineBookingSearchResultCardAdapter`. Each of these has to point at something that resolves.

For the app bar, I switch to the public `setExpanded(false, true)`, which still collapses with animation. The dropped third argument was probably a force flag. I need to check that collapsing still happens at the moments `scrollAppBarToTop` runs, for example right after layout. For the nested pre-scroll, I call the public six-argument `onNestedPreScroll(coordinator, child, target, dx, dy, consumed)`. I pass the app bar itself as the target, because there is no real nested scrolling child here. I pass 0 for dx and `scrollAmountThisFrame` for dy. Whether the behavior looks at the target in a way that matters still needs a look. The existing guarantee must hold: once the remaining amount reaches zero, later frames do nothing, so the bar never overshoots.

I could have added a thin wrapper for the old method names. Pointing at the real public API and the shared utilities is simpler, and other fragments have the same problem. The restaurant detail fragment needs the same `setExpanded` change, and it also moves from Guava's `Platform.stringIsNullOrEmpty` to `Strings.isNullOrEmpty`. The shared `com.evtetec.wdpro.commons.utils.CollectionsUtils` offers `isNullOrEmpty`, which treats null and empty the same. I need to confirm that the search fragment only uses that method. `CalendarUtil.add(today, n)` becomes `addDays(today, n)`. I should check that `addDays` with 0 returns today, so the range still runs from today to `daysToDisplay` days ahead. The delegate becomes a top-level `SearchResultAccessibilityDelegate` in the adapter package and keeps the same constructor arguments: adapter, recycler view, recycler view.

For the filter, I add a public method that stores the given `FacilityFilter` into `mFilter` and sets the filter button's selected state. The button is selected only when the filter is non-null and not empty. The method can be called before the view exists, so it must null-check `mFilterButton` and still keep the filter. Once the view is created, the button should reflect the stored filter. I need to verify whether view setup already does that or whether it needs a nudge. `DineBookingSelection` gains a `setFilter` and fluent builder setters, so callers carrying a filter through booking can supply it.

Edge cases include calling the filter method with null, which should clear the selected state rather than crash. Passing an empty filter should also leave the button unselected. The accessibility delegate must behave exactly as before, since only its location changes.

Tests should pin down the following. A null filter leaves the button unselected. An empty filter leaves it unselected. A non-empty filter selects it. Calling the method before the view exists stores the filter without throwing. The "Open" date range starts today and ends `daysToDisplay` days later. The animated pre-scroll never moves the bar past the requested amount.